In the live page, if I chat in a live course and then pick a replay that has no chat of its own, anything I type next still goes into the live course's conversation. The replay's message list clears, but the message lands in the previous course's chat, where other viewers see it out of context. Once a course without a chat is selected, sending should reach no earlier course's conversation. I also want a regression test showing that, after switching to such a replay, the earlier conversation holds only the message sent before the switch.

When a course is selected, EntireJourneyIMFragment already clears dataList and commentList and pushes the empty lists to liveOnlineAdapter and courseCommentAdapter. That is why the old messages disappear from the screen. Only a non-empty convId starts the chat, because getSquare throws otherwise. So for a replay with no convId the fragment never fetches a new conversation. The squareConversation field is left alone on that path and still holds the conversation from the course picked before.

The send path probably uses squareConversation whenever it is non-null. That would explain the bug: the screen looks like a fresh, empty chat, but the next message goes to the stale conversation. The cause is state the course switch does not reset, not anything in the sending code.

The smallest fix is to set squareConversation to null in the same block that clears the two lists, before the convId check. Every switch then starts from no conversation, and only a real convId sets a new one. I prefer this to adding a convId check inside the send handler. The send code would have to know which course is current, and the field would still carry a wrong value that other code might read. Resetting it in the one place that already resets per-course state keeps the rule in one spot. I will extend the existing comment to say the conversation is dropped as well. I still need to check how send behaves with a null conversation. I expect it is guarded the same way as before any course with a chat is joined, but that needs a look.

Edge cases: switching from one course with a convId to another with a convId is unaffected, because the field is assigned again right after the reset. Switching to a course without a convId leaves sending inert, which is the intended outcome. There may be a short window while getSquare is still fetching the new conversation. During it the field is null rather than stale, which is the better failure.

The test should set up a live course whose convId points at a saved _Conversation, plus one public replay with no chat. It logs in, sends "老师好" and waits for the chat list to show one item. Then it picks the first replay in the EntireJourneyBackFragment list, sends "还在吗", and queries the conversation's messages through AVIMClient for "teacher-wang". It asserts exactly one message. Before the fix that count would be two, so the assertion pins down the leak directly, not just the cleared screen.